When the print settings screen is recreated, for example on rotation or a theme change, the bank account rows stop showing their own text. With two saved accounts, both rows come back with the same values instead of "Bank A" and "Bank B". This risks saving the wrong bank name, beneficiary or IBAN. Each row should keep its own contents across recreation, and a regression test should cover the two-account case.

addBankAccountRow inflates item_bank_account into containerBankAccounts for each account and looks up et_bank_name, et_beneficiary_name and et_iban by their layout IDs. Every row reuses the same child IDs. On recreate, Android's hierarchy state saving puts each EditText's state into one sparse array keyed by view ID. So the last row's values overwrite the earlier ones, and on restore every row gets that one entry. The rows are rebuilt from BankAccountStore anyway, so that stale restore is what corrupts them. The simplest fix is to call setSaveFromParentEnabled(false) on each inflated row. That keeps the container's save and restore pass from reaching the row's subtree. The rows then show whatever addBankAccountRow fills in. The other option is to give each child a unique generated ID, but that breaks the findViewById lookups by layout ID and adds bookkeeping for no gain.

The trade-off is that unsaved edits in a row are probably lost on rotation, because they are not persisted. That is better than mixing up accounts, but it still needs a look. The test saves two accounts through BankAccountStore, builds the activity with setup().recreate(), then checks that containerBankAccounts has two children and that rows 0 and 1 show "Bank A" and "Bank B" respectively.